Every Robolectric test that needs dependency injection currently lists its own Koin modules. It picks them from `checkoutModules` or builds an inline module from the app's definitions, and it runs under a bare `Application`. These hand-picked graphs can drift from what the app really wires up. Tests should get the app's real dependency graph without each one declaring modules, so that they exercise the same wiring users get.

Right now `CheckoutActivityTest` and its siblings run under `RobolectricTestRunner` with `@Config(application = Application::class)`. Each one passes an explicit module set into `AppKoinRule`: checkout tests spread `checkoutModules`, and repository tests inline `single`/`factory` calls to `BrandApiDefinition`, `CategoryRepositoryDefinition` and the like. `OrderHistoryJobsTest` even has to bolt `OrderListAdapterFactory` onto `checkoutModules` by hand. So each test carries its own partial copy of the app's wiring, and a missing definition only shows up as a resolution failure in that test.

I'll introduce an `AppTestRunner` in the testing package and switch every affected test to `@RunWith(AppTestRunner::class)`, dropping the per-class `@Config`. `AppKoinRule` then takes no arguments. The runner and the rule in the testing code still need to be written so that the full app graph is loaded, and that code needs a look. Probably `checkoutModules` becomes unused and can go. I considered keeping the module list but sharing one bigger list. That still duplicates the app's wiring, so I'm not taking that route. The existing tests should keep passing unchanged. Their real check is that `get<BrandRepository>()`, the view models and the activity all resolve from the shared graph without any test-local modules.